The modify-alert popup mishandles several server outcomes. If deleting an alert fails, the progress dialog stays up and no network error is shown. An update reply that arrives as a response envelope with an empty notification is left unhandled. Pressing Delete again after a failure may resend stale unsubscriptions. Every update and delete outcome should be handled cleanly.

In onCallError only mUpdateRequest is matched, so a failed mDeleteRequest returns false. The progress dialog is never dismissed here and displayNetworkError is not called. Adding mDeleteRequest to that condition gives delete failures the same dismissal and error display. On the update success path, the check requires both a TFTNotificationResponseEnveloppe and a non-null getNotificationResponse(). An envelope with no response therefore drops through to the delete check, which does not match, and the update ends unhandled. I'll relax the check to the instanceof test alone. That means notif can now be null inside the branch. The code below it still needs a look to make sure it treats a null notification as a failure rather than dereferencing it.

The delete click appends a TFTUnsubscription to mSubscriptionsToDelete without clearing it first. A retry after an error would then send duplicates or stale entries, so I'll clear the list before adding the new one. Tests should check three things. A delete error dismisses the dialog, shows the error and returns true. An envelope with a null response is handled, not ignored. Two delete taps send exactly one unsubscription.